The admin signup test launches the admin signup screen directly, so it never checks that a user can actually get there from the login screen. The test should reach signup the way a real user does, so a broken link from login to signup fails the test.

Right now the setup in AdminSignupTest starts StandInServer, bumps the user counter, builds a mobile number, and then builds AdminActivity straight through Robolectric with no intent. That skips the login screen completely. If the signup link on the login screen stopped launching AdminActivity, or launched it without whatever extras it needs, every signup test would still pass.

I want setup to start at UserLoginActivity, click the txt_signup view, and take the next started activity from the shadow. The test should assert that its component is AdminActivity, and then build AdminActivity from that same intent. That way anything the login screen puts in the intent reaches the activity under test.

The login screen probably asks for permissions when it starts, so I answer that through LoginScreen before building it, which means adding its import. The form lookup and StandInServer.settle() stay the same.